The sticker tests still print a long debug line every time a sticker is tapped. It lists asset folders, the grid count, the page width and the image drawable, and it clutters the test output. A few checks are also written as assertTrue of a negation, which reads poorly and gives a vague message when it fails. The bigger gap is that nothing checks the single-finger sticker view. A drag on the sticker body should move it, a drag on its corner handle should scale it, and a touch outside it should not be taken. Tests should pin that behaviour down.

Today the sticker test only covers the flow from the grid onward. Tapping a sticker puts it on the current page, Apply saves it, and paging to the next page and tapping again lands the sticker there. The tapSticker helper still carries a one-line diagnostic that prints the "stickers" and "stickers/shapes" asset listings, the grid count, the page width and the ImageView drawable. It was probably useful while asset listing under Robolectric misbehaved. That listing problem now looks handled by a separate asset-list shadow that keeps only the first path segment, so the print has no purpose. Once it is gone, the ImageView import is unused and can go too.

I replace the two assertTrue(!hasSticker(...)) checks with assertFalse. Behaviour stays the same, but a failure now reads as a plain false assertion.

The real addition is a test of HindiStickerTouchSingleFingerView itself. I build it directly, not through the activity. I give it a 90×90 blank bitmap through setDrawable, then measure and lay it out at exactly 300×300, so its geometry does not depend on the editor's layout. By my reading the view places the sticker about 100 px across at the centre, with the resize handle at the bottom-right corner, (200,200). I write that assumption in a comment on the test, because every coordinate depends on it and should be checked against the view's sizing code. A small touch helper builds a MotionEvent and calls onTouchEvent, so the boolean return tells me whether the view claimed the touch.

The sequence covers each region. First, a down at (60,60) is outside the initial box and must return false, so touches meant for the page behind pass through. Next, a down on the handle at (200,200) and a move to (250,250) should scale the sticker up around its centre. After that, the same (60,60) down must return true, which shows the scale really took effect. A move to (20,60) then drags the body 40 px left. Last, (15,150) should now be inside the sticker and (240,150) outside it, which shows the translation happened and was not just more scaling. I check the return value only on the downs that decide a hit. The handle down and the moves just drive state, so I don't assert on them.

Edge cases I have to watch are hit slop around the handle and whether the box is tested before or after rotation. Any tolerance in the view could make the borderline points flaky. That is why the probe points sit well inside or well outside the expected edges rather than on them. I leave multi-finger and rotation gestures out of this test.